The monitoring screen refreshes when the user pulls the list down, but the monitoring tests only refresh through the menu item. Nothing checks that a pull reloads the terminals or that the spinner stops afterwards. The "no transactions" filter is also never tested. On top of that, every screen test repeats the same steps to follow a click into the next activity, read a view's text or read the latest dialog. Monitoring should be covered the way users actually use it, and these shared steps should be written once for all the screen tests.

Right now `MonitoringTest` opens the screen by hand in `openMonitoring`. It clicks `btnMonitoring`, takes the next started intent from the shadow, builds `MonitoringActivity` with `Robolectric.buildActivity(...).setup()` and idles the stub server. Its private `open(int)` helper does the same dance for `MonitoringDetailsActivity`. The collection, extra and settings tests each carry their own copy of this, plus their own `text` helpers and `ShadowAlertDialog` lookups. I want one static `open(activity, buttonId, class)` that clicks and follows. I want a `started(activity, class)` for when the click has already happened, and `text` and `dialogText` helpers. All of these go in `StubServerRule`, since every one of these tests already has that rule.

The refresh test is the real gap. It edits `terminals` at index 0 of the stub data, then calls `clickMenuItem(R.id.action_monitoring_refresh)`. That only proves the menu path works, while users pull on `R.id.swiperefreshmonitoring`. I'll add a `pull(activity, layoutId)` helper. It should fire the layout's refresh listener and idle, the same way a real swipe would. After that I'll assert the name colour turns to `m_txt_nopayment`. I'll also assert that `isRefreshing()` is false on the `SwipeRefreshLayout`, because a stuck spinner is the obvious failure a menu-only test would never catch. Picking the terminal by position is fragile too. I'll add a `stub.seed(collection, field, value)` lookup that returns the matching record, so the test sets `la` 5 and `lp` 200 on termid 7001 by its id.

The filter test repeats `clickMenuItem` and `idle` for each filter, so a small private `filter(itemId)` helper keeps it readable. The "no transactions" filter, `action_monitoring_filter_notxn`, is never exercised today. To show that it differs from the no-connection filter, I'll seed termid 7003 with `lp` 200. That is a terminal that still answers but has had no payment for longer than the 120-minute limit. The notxn view should then list 7002, 7003 and 7004. The jammed filter should still show only 7003, and the inactive filter only 7004. This ordering matters because the seed stays in place for the rest of the test, so the later filters have to stay unaffected by a terminal that has merely stopped taking payments.

There is a naming clash. Once `open` is statically imported from `StubServerRule`, the private `open(int position)` would shadow it and confuse readers. I'll rename it to `terminal(int)`, which clicks the list item and returns `started(monitoring, MonitoringDetailsActivity.class)`. The details and restart tests then read their fields through `text(details, id)` and the dialog through `dialogText()`. The text-colour check on `tm_txt_lastresponse` stays as it is.

In `StubServerRule`, `open` needs to return null when the click started nothing. `CollectionTest` relies on that to detect a search that opened no result list. Both `open` and `started` should idle after setup so the stub responses are already applied. `text` should take any view or activity. `dialogText` should read the latest alert dialog's message, so the "Команда отправлена" check keeps working.

The tests should pin down three things. A pull reloads the list and clears the refreshing state. Each of the four filters shows exactly its own terminals, including one that only the notxn filter picks up. Following a click still yields a fully set-up activity. The other suites switch to the shared helpers in the same pass so the old private copies can go.